The wheel picker view carries a second listener channel that reports when a scroll starts and when it settles. Nothing in the app needs those start/finish callbacks any more; only the item-changed notification matters to the screens that use the wheel. The extra channel keeps a registration API, a list of listeners and a state flag that must be kept in sync through touch, fling and snap. I want the scroll start/finish notifications gone from the wheel view, while dragging, flinging, snapping to the nearest item and item-changed notifications keep working exactly as they do now.

Right now the wheel keeps two listener lists: changingListeners and scrollingListeners, with addScrollingListener feeding the second. A boolean scrolling tracks whether a scroll session is open. On touch-down the gesture listener stops the scroller, removes the animator callback, clears justifying and calls startScrolling, which sets scrolling and fires onScrollingStarted once. The session ends in finishScrolling, which clears justifying and, if scrolling is set, clears it and fires onScrollingFinished. finishScrolling is reached from two places: the animator runnable when the scroller has no more steps and justifying is true, and justify when the computed snap distance d is zero.

The point is that finishScrolling does two jobs, and only one survives. Besides notifying, it clears justifying, and that flag decides what the animator does once the scroller is done: finish, or call justify to start the snap. So I can't just delete the calls; in both the animator's justifying branch and the d == 0 early return I set justifying = false directly. That keeps the state machine the same: a fling ends, justify runs, the snap animation runs with justifying true, and when it ends the flag drops back to false so the next fling again ends in a snap.

With the notifications gone, startScrolling has nothing left to do, so the touch-down handler just stops the scroller, removes the animator and clears justifying. The scrolling field, the listener list, addScrollingListener and the import of AbOnWheelScrollListener all go. I'll keep the rest of the fields, offset and lastY handling, SNAP_DURATION and the change-listener path as they are. Any caller of addScrollingListener elsewhere will stop compiling, so I need to check for one. Whether the AbOnWheelScrollListener interface still has other users, or can be deleted, also needs a look.

A test should pin down that a drag or fling still ends with offset snapped to zero on the nearest item, and that a second gesture after a finished snap also snaps, which shows justifying is reset on both paths, including the one where d is already zero. Item-changed listeners should still fire with the right old and new indexes.